The host that runs the app under Robolectric stops short on several common paths. When the app asks for a permission, opens a link, or hands off to another app, the host crashes, because that request names no screen. Notifications the app posts are never printed and cannot be tapped. A field's keyboard action key cannot be pressed. The geocoder never finds a city for the set location. I want each of these to be scriptable from the start command so whole flows can be walked end to end. A new -Dstart.place=CITY setting should name the city the geocoder reports.

Today `follow` takes each activity the app starts and prints `next.getComponent().getShortClassName()` before launching it. That assumes every intent names a component. A runtime permission request, a deep link meant for one of the app's own activities, and a share or dial intent for another app are all implicit, so `getComponent()` returns null and the host dies. Toasts are printed in the idle loop, but nothing looks at the NotificationManager. The action language offers only page, tap, type, wait and call, so there is no way to submit a field through its IME action or to open a notification. The location work can set a last known fix, but turning that fix into a city goes through Geocoder, and the host gives it no answer to return.

I'll add a step in `follow` for intents with no component. A REQUEST_PERMISSIONS action is granted on the application through `shadowOf(app).grantPermissions`. Its result goes back to `current` via `receiveResult`, carrying the names and a results array of the same length left at zero, which is PERMISSION_GRANTED. That keeps the asking activity's own callback path in play rather than skipping it. For anything else I'll resolve the intent with `MATCH_DEFAULT_ONLY`. If the taker lives in the app's own package, I'll set its class name on the intent and let the normal launch continue, so the existing "-> starts" line prints as before. Otherwise the intent belongs to another app: I print its action and data and move on without following it. Trying to drive a foreign app makes no sense here, and printing it still shows that the hand-off happened.

For notifications, I'll keep a set of the Notification objects already printed and report new ones from the same idle loop as toasts, showing EXTRA_TITLE and EXTRA_TEXT. The set holds the objects themselves, so a notification reposted as the same object won't print twice. A new `notification:TEXT` action finds the first posted notification whose title begins with TEXT and sends its contentIntent. The following `follow` then picks up whatever it starts. If nothing matches, I print that and carry on, so a script doesn't abort on a missing notification. `enter:ID` calls `onEditorAction` with the field's ime options masked to the action, which is what pressing the keyboard key would deliver.

For the geocoder I'll register a shadow through `@Config` on the class. Its `getFromLocation(double, double, int)` returns one Address whose locality is `start.place`, or an empty list when that is unset, matching a device that knows no place. The app might call the newer listener-based overload instead. If so, that needs a look, since only the three-argument form is covered.

A smaller fix is in the action loop. `trim()` strips trailing spaces, which silently changes `type:ID:TEXT` when the typed text ends in a space. I'll skip blank entries with `isBlank()` and strip only the leading side. The class comment needs to describe the new behaviours, the two actions, and `-Dstart.place`.

This host isn't part of the suite, so checking it means running the start command. A flow that requests location permission should print "allowed" and continue. A link the app handles should start the right activity, and an outside intent should print "another app". With `-Dstart.fix` and `-Dstart.place` set, the screen should show the named city. A posted notification should print once and open its target when tapped through the action.